When the app forces an update, tapping "why get it?" should open a dialog listing the update reasons, with a back arrow that closes it and returns to the update dialog. Today nothing appears. The access-failed dialog has the same problem. Users who are required to update can't see why.

In UpdateVersionDialogsHelper, inflateDialogWithSize inflates the layout through DataBindingUtil.inflate and returns null whenever there is no ViewDataBinding. That happens for plain layouts that aren't wrapped for data binding. The update-reasons and access-failed layouts are probably plain layouts, so the helper hands back null and the caller never gets a view. I don't want to convert those layouts to data binding just to satisfy the helper. Instead, when the binding is null, I'll fall back to LayoutInflater.from(context).inflate(layout, null, false), keeping no parent and no attach. The window-metrics sizing that follows then runs for both paths. Bound layouts behave exactly as before. I'll still check whether any caller relies on the null return.

For the test, I'll sign in with a version code below the minimum and let the 426 response trigger the mandatory-update dialog. Then I'll click textViewWhyGetIt and assert that the reasons dialog shows. Clicking imageViewArrowBack should close the reasons dialog while the update dialog stays showing.